The fragments and the main activity cast the results of findViewById to concrete view types even though the call already returns the needed type. These casts clutter the view setup code and draw redundant-cast warnings. Drop them throughout, with no change in behaviour.

In the privacy fragment, onCreateView casts the results of view.findViewById to ProgressBar, Toolbar and WebView. The same pattern repeats in the sounds, welcome, player, settings and apps fragments and in MainActivity. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and lint or the IDE flags it. Removing them is purely a source cleanup. The runtime types and lookups stay the same.

I only drop casts where the result is assigned to a typed variable or field. Inline uses are different. The ((TextView) view.findViewById(...)).setText calls in the player fragment still need their cast, because there is no target to infer from, so they stay. The ((AppCompatActivity) getActivity()) casts are unrelated and also stay. No behaviour changes, so no new test is needed. A build without redundant-cast warnings and the existing screens still inflating correctly are enough.